The static parse helpers on Odometer, and on the other message classes such as Fuel, EvteRel and CarLockRequest, declare no checked exceptions. The library methods they call do throw, so the classes don't compile as they stand. The byte-array and delimited-stream parse methods should declare the exceptions callers must handle, so that bad or truncated input reaches them as a checked failure.

In Odometer, parseFrom(byte[]) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom(InputStream) overloads delegate to parseDelimitedFrom with DEFAULT_INSTANCE. None of the four declares a throws clause. The protobuf lite parsing methods they wrap probably throw InvalidProtocolBufferException for byte input and IOException for stream input, and those are checked, so javac rejects these methods. My fix is to add throws com.google.protobuf.InvalidProtocolBufferException to both byte-array overloads and throws java.io.IOException to both delimited overloads. The exception types are fully qualified, so no import needs checking.

I could catch and wrap the exceptions in an unchecked type instead, but that would hide malformed-input failures from callers and break the usual protobuf API shape. Declaring them is the smaller and more expected change. The same four signatures need the same fix in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, DranoVo and CarLockRequest. Call sites in app code may now need try/catch, and I still need to look at them. A test should confirm the classes compile and that parsing garbage bytes raises InvalidProtocolBufferException.